The loading screen calls members whose names are unclear: `b1.o1_2.a.b(...)` for the indicator's default colour, `TestTagKt.a(...)` for the test tag, and a bare `.a()` on the colour scheme for the backdrop. These probably no longer resolve against the Compose libraries the project builds with, and they are hard to read. The screen should build against the named Compose API. It should look the same as before, and UI tests must still find it by its "loading_indicator" tag.

Today `LoadingScreenKt` fills in the indicator colour only when the default bit is set (`(defaults & 1) != 0`), and then clears that slot's flags with `dirty &= ~0xe`. The colour comes from `o1_2.a.b(composer2, o1_2.j)`, which is probably the circular progress indicator's default colour. The box modifier fills the max size and is tagged through `TestTagKt.a`. Its background is painted with `getColorScheme(...).a()`, which is probably the scheme's background colour. None of these names say what they return.

I'll call `ProgressIndicatorDefaults.INSTANCE.getCircularColor(composer2, ProgressIndicatorDefaults.$stable)` directly and use `TestTagKt.testTag`. For the scheme colour I'll follow the pattern already used elsewhere, where `ComposeBridge.primary(scheme)` replaces an unclear getter. So I'll use `ComposeBridge.background(scheme)` and need to check that such a helper exists in `ComposeBridge` or add it. Putting the getter behind the bridge keeps the scheme-colour accesses in one place and avoids scattering guesses about accessor names. The `b1.o1_2` import goes away. Sibling screens have already had the same treatment, for example `ErrorScreenKt`'s text calls and `WhatsNewScreenKt`'s app bar and button colours.

The masks and the `dirty` bookkeeping stay as they are. Only the callees change, so the default branch still fires on the same bit. The tag string "loading_indicator" has to stay exactly the same, because UI tests match on it.

A test should find the node by that tag. It should also check that the box is painted with the theme's background colour, and that the indicator with no colour argument uses the circular default.